The gallery presenter keeps no record of whether its screen has been torn down, of how many items the last folder load fetched, or of whether that load hit errors. Callers need that state to avoid acting on a dead screen and to report load results.

GalleryPresenter holds its loading state in plain public fields. These include hasMore, selectedIndex (whose comment oddly says "when false there are no more items to load"), and offset, the index of currentFolder in allFolders or -1. Nothing records that the gallery screen was destroyed and cleared the presenter, so a late callback into FoldersCallback can't tell it should stop. Nothing keeps the outcome of the last folder load either: not its item count, not whether errors came up. I'm adding three public fields in the same style as the existing ones: cleared, fetchedCount and hasErrors. They default to false, 0 and false. I'm not wrapping them in accessors, because the class already exposes its state directly and other code probably reads it that way.

The fields only hold state. Setting them still needs work elsewhere. The screen's destroy path has to set cleared. The folder-load completion has to write fetchedCount and hasErrors, and probably reset them when a new load starts, so an earlier failure doesn't stick. That code still needs a look. A test should pin the defaults on a new presenter. It should also check that cleared stays set after clearing and that each load overwrites the last one's count and error flag.